On the user profile screen, each collapsible section (user info, MTI, log, partner, payment) loses its expanded state whenever the list rebinds its rows, for example after scrolling. The child list snaps back to hidden, but the section's tap counter still remembers the old count. The header, title and icon then disagree with what is visible, and the next tap toggles the wrong way. The "see more" link also does nothing until the header has been tapped once. After a rebind, each section should look the way its counter says, and "see more" should work straight away.

Right now `bind(int position)` rebuilds the child adapter and the header click listener for each section every time it runs. It then forces `rv_child.setVisibility(View.GONE)` for the info, MTI, log, partner and payment sections alike. The section's click counter is not reset, so it keeps its count across binds, as the doc comment on `bind` says. Once a section is expanded and its row is rebound, the view says collapsed while the counter says expanded. The next header tap reads the counter and acts on that stale state: it collapses an already hidden list, or it shows the wrong title and icon, and the user has to tap twice.

The per-section helpers `UserInfo`, `UserMTI`, `UserLog`, `Partner` and `Payment` already exist. They take the child list, the title, the icon and, for the list sections, the see-more layout and the no-record view, and they put the section into the state that matches its counter. Rather than add a new reset step or clear the counters on bind, which would throw away the user's choice, I'll call the matching helper from `bind` where the hard-coded `GONE` is now. Bind and toggle then go through one code path, so the title, icon, no-record message and see-more link all match the counter. Before relying on this, I need to check that these helpers only read the counter and do not advance it. If the increment sits inside a helper rather than in the header's click listener, calling it on bind would flip the state on every rebind. In that case the increment has to move out to the listener first.

The same helper is where the see-more listener is set, near the `norecord` handling. Today it is only reached from a header tap, so before the first toggle the link has no handler from this adapter. Once the helpers also run on bind, the link gets its handler on every bind and every toggle. I'll update the comment there and the doc comment on `bind` so neither still says the list always starts hidden.

Edge cases: a counter at its initial value must still produce the collapsed state, so a fresh screen looks as it does today. The log, partner and payment sections keep `rv_child.animate().alpha(1)` after the call, so a list shown on bind should still fade in and not stay transparent. When a section has no records, the helper decides between the no-record view and the list. I need to confirm it does that correctly while the data may still be loading. Setting the see-more listener again on each bind is harmless, because it replaces the previous listener.

A test should expand a section, force a rebind (scroll it off screen and back, or call `notifyItemChanged`), and check that the child list is still visible with the expanded title and icon. One more tap should then collapse it. A second test should open the screen without touching any header and check that tapping "see more" on a list section has an effect. A third should check that the sections still start collapsed on first display.